The single-byte read on this input stream returns 0 when the underlying read times out without data. Callers read that 0 as a real zero byte, which silently corrupts data. A timeout should be reported as a timeout. Separately, thread interrupts during the retry wait are swallowed and should be honoured.

Right now the no-argument read() calls the bulk read into oneByte. It returns the byte when res > 0 and -1 when res < 0. When res is 0 it returns 0, and 0 is a valid byte value under the InputStream contract, so a caller cannot tell a timeout apart from a genuine 0x00. The bulk read can legitimately hand back 0 once its retry loop gives up, when the timeout expires or the stream is closed. So the single-byte path needs a distinct signal. Throwing SocketTimeoutException ("Read timed out") matches what socket streams do and is an IOException, so callers already handle it. The closed-while-waiting case also lands there, which is probably acceptable.

The retry loop also catches every Exception around Thread.sleep and ignores it. I will catch InterruptedException only, restore the interrupt flag and stop retrying, so an interrupted caller gets whatever count is current instead of spinning until the timeout. Tests should pin down three things: a zero-byte native read makes read() throw SocketTimeoutException, an actual 0x00 byte still returns 0, and interrupting the thread ends the loop with the flag still set.